The book grid's click handler copies the cell's number TextView into a throwaway local before reading the book number and chapter count from it. This redundant alias adds noise for no benefit. The handler should read the view directly, with unchanged launch behaviour.

In the onClick of BookGridAdapter, a local bookNumber is assigned from tvBooknumber. Its text is then split on "-" twice, taking index 0 as book_number and index 1 as chapters, both parsed with Integer.parseInt, before ChapterGridActivity starts. The alias adds nothing. tvBooknumber is already usable inside the anonymous listener, so it is probably final or effectively final. Dropping the alias and calling tvBooknumber.getText() directly keeps the same parsing, extras and book_name from tvText. This matches the similar small cleanups I'm making in the other adapters and MainActivity.

I'm deliberately not touching how the extras are derived. The comment says they are read from the cell's own text rather than from BookList, and restructuring that is a separate change. Edge cases stay the same: text missing a "-" would still throw on index 1, as before. A test should confirm that tapping a cell with text like "3-16" still launches ChapterGridActivity with book_number 3, chapters 16 and the displayed book name.